When the coroutine sending an OTA upgrade request is cancelled, for example because the caller's scope goes away, the cancellation is handled as an ordinary failure. OTA state is cleared, an error result is posted and the callback gets null. Cancellation should propagate normally rather than be reported as an OTA error.

The body of sendOTAUpgradeRequest sits in a try with a catch on Exception. That catch logs through AppLog.e, calls clearOtaState, posts an error result through postOtaUpgradeResult and then signals the callback with null. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspension inside the try, probably the withContext switch or the upgrade call itself, it lands in that handler. Cancellation is then swallowed and turned into a failure the UI can see. Structured concurrency also breaks, because the cancelled coroutine keeps running the error path.

I'll add a catch for CancellationException ahead of the generic one that only rethrows. Checking isActive inside the generic handler would also work, but rethrowing by type is the usual idiom and reads more clearly. I'll import the kotlin.coroutines.cancellation alias and update the comment to say "any other exception". I'm leaving open whether OTA state should still be cleared on cancellation; that needs a look at the callers. A test should cancel the calling job mid-request and check that no error result is posted and that the cancellation propagates, while a regular exception still produces the error path.